MapDefinition exposes the same map data under several different names: getFormation and getTopology both return the topology, and getGraph and getScenarios exist next to other accessors. Callers use the names inconsistently, which is confusing. Settle on one name per concept, the topology accessor, and make every caller use it.

Right now MapDefinition has getFormation and setFormation plus a one-line getTopology alias that returns the same field. It also has a getGraph alias for the structure and a getScenarios alias for scenarioList. The sprite code in placeAtIndex and in the world-map position clamp calls getFormation, and so do the minimap renderer, the scenario callback, the editors, the image exporters and GameStateIO2. The type is already MapTopology, so "topology" is the name to keep. I make getTopology and setTopology the real accessors, drop getFormation, setFormation, and the getGraph and getScenarios aliases, and point every caller at the new names. The backing field can keep its name for now, since the class is Serializable and renaming the field could probably break existing saved data.

This is purely a rename, so behavior should not change. An out-of-range position in placeAtIndex still throws, and the isWorldMap clamp works as before. Removing getGraph and getScenarios means I still need to search the rest of the project for callers so nothing breaks at compile time. A round-trip test through GameStateIO2 should check that the topology survives save and load.